The recipients list in RecipentsActivity crashes when a member has no profile image URL, because the missing path reaches the URL decoder. Rows without an image path should still render their name, ID and identity text instead of taking the screen down.

In the recipients list's `convert`, I build the avatar URL by putting "http://" in front of `URLDecoder.decode(mem.getPersonImgUrl())`. When the server leaves the image path empty, `getPersonImgUrl()` returns null. The decoder then probably throws, and the row is never bound. The same pattern is used in several other adapters, including ChoosePersonAdapter, DingAdapter, RecipientsAdapter and the group-member binding, so I want to guard them all the same way. That way no list still crashes on the same data.

I'll do the null check inline at the call and pass null through when there is no path, so the rest of the binding runs. I could instead skip the image load or hand it an empty string, but keeping the call in place changes the least. One side effect remains: concatenating null produces the literal "http://null". I still need to check how `loadCropCircleImage` handles that URL. A test should bind a `DingMemBean` with a null image URL and assert that no exception is thrown and the name, "ID:" code and identity text are set.